On the paid cheques list, tapping the filter button in the total header row does nothing, so the filter dialog cannot be opened from there. It should open the filter dialog, the same way the other lists' header filter buttons do.

PayChequeAdapter uses view type 1 for a cheque row from item_cheque and view type 2 for the total footer from item_total_item. It registers only R.id.ll_cheque for child clicks, so a tap on the header's filter button never reaches the child click listener. The sibling lists have the same problem: the fragments check for ids such as btn_filters, btn_hide_shows or btn_remove_filter, while the header buttons are btn_filter and btn_hide_show. The fix is to register btn_filter here and in RecChequeAdapter, InventoryAdapter and ProductChooseAdapter, and to match btn_filter in the listeners.

Dropping ll_cheque means taps on a cheque row should go to the ordinary item click listener, which is probably what the fragment expects. Whether the paid cheques fragment already handles row taps that way still needs a look. I also need to check that item_total_item really contains a view with id btn_filter. A test should open the paid cheques list, tap btn_filter on the header, and assert that the filter dialog appears.